Dragging rows to reorder the main list does not hold up when the list changes during the drag. If a new list arrives mid-drag, the adapter applies and animates it straight away, so rows shuffle under the finger. When the drop lands, the new order gets animated again on rows the user has already moved, and they jump. While a drag is in progress, rows should keep the order the user is building. Lists that arrive during the drag should be applied once it ends, and only the newest one. The dropped order should appear without being replayed.

Today the adapter probably relies on the stock list-adapter plumbing. Every submitList goes straight to the diffing and gets dispatched to the rows. Nothing lets a drag pause that. The unblock branch in DispatchRunnable5 (kind 10) still treats its target as ItemsListAdapter, flipping loading and ready flags and running a pendingAction. That is not a way to hold list processing for a reorder.

I want ItemAdapter to own its differ, an AsyncListDiffer built from the existing diffCallback. It will feed the differ a ListUpdateCallback of my own with an isEnabled switch, so the notify calls can be muted while a drag holds the list. I considered only queuing submissions and leaving the stock dispatch alone. That fails because the drop itself changes the differ's list, and the resulting moves would replay on rows that already moved. Muting the callback is what stops that. The switch has to be reachable from outside, so listUpdateCallback and differ are public.

block() runs at drag start. It copies differ.currentList into a mutable tempItems, sets isProcessingBlocked and switches the callback off. While blocked, getItem and getItemCount read tempItems, so the drag's in-place moves (probably in DragReorderCallback, which needs a look) are what the rows show. Both submitList overloads route through the two-argument one. When blocked, it stores a Runnable in onUnblocked that resubmits the list with its commit callback, so the newest submission wins and earlier ones are dropped. When not blocked, it goes to differ.submitList. getCurrentList keeps returning the differ's list, not tempItems. That suits callers such as MainScreenActionHandler, which checks currentList.isNotEmpty() before submitting null and passes a commit callback that must still fire.

Kind 10 in DispatchRunnable5 becomes the unblock. It casts to ItemAdapter, clears isProcessingBlocked, re-enables the callback, runs onUnblocked and nulls it so a later post cannot repeat it. The order matters. The block has to end before the deferred runnable runs, or it would just defer itself again. The callback is enabled first so that the deferred list's changes do reach the rows. The comment on isProcessingBlocked says the block lasts until the dropped list is committed. So the drop probably submits its order directly to the differ while the callback is still off and posts kind 10 from the commit. I need to confirm that in the drag code, because if the drop went through the blocked submitList path, its moves would be replayed.

Edge cases. tempItems is not cleared on unblock, but both getters check isProcessingBlocked first, so a stale copy is never read. A submission of null while blocked is kept and applied later like any other list. A drag with no submission leaves onUnblocked null, and unblock simply re-enables the callback. The lists are compared through diffCallback as before, so item identity rules do not change. While I am in onCreateViewHolder, I will also spell out in its comment which row id each item class passes as its depth, since view types are those ids.

A test should pin down several things. After block(), a submitList leaves getItemCount and getItem answering from the copied list, with no adapter notifications. Two submissions during a block lead to only the second being applied after unblock, and its commit callback runs. The callback emits nothing while disabled and emits normally once re-enabled. After unblock, getItem reads the differ's list again.